The playback proxy leaks client connections. When a downlink request is not a GET, or carries a malformed or unparseable Range header, the proxy logs an error and moves on to the next connection, but the rejected client's socket stays open. Rejected connections should be closed right away, so that clients aren't left hanging and sockets don't pile up over time.

Right now the accept loop in PlaybackProxyBase reads the request line and checks it. There are three rejection paths: the request is null or doesn't start with "GET", the range text has no "-", or parsing the bounds throws a NumberFormatException. Each one logs an error and does `continue SOCKETCHANNEL_WHILE`. That `continue` throws away the reference to the accepted socketChannel and never closes it. The client waits until it times out, and the proxy keeps a descriptor open for every bad request.

I'll add a small helper that closes socketChannel and ignores any IOException, since nothing useful can be done with a failure during cleanup. I'll call it on each of the three paths just before the `continue`. A try/finally around the whole loop body would also work, but the successful path hands the channel off for streaming, so a blanket close there would probably break playback. Closing only where a request is rejected avoids that. A test should send a non-GET request and a request with a bad Range header, and check that the client sees the connection close and that the next valid request is still served.